The guest-rules test shows that a guest cannot cut keys, but nothing checks that a powered pressure plate owned by someone else, whose access list names that guest, actually opens a door the guest is allowed to use. That path needs coverage so a regression would be caught.

The test ends with a guest holding a key and using it on the door, and it asserts that no "location" gets bound. That covers the guest's limits, but not the other side: a warded door should still respond when redstone comes from a plate whose permissions include the guest. The plate's access entries look like a mode digit in front of a name ("0Guest"). The mode meaning comes from the doc comment on the plate-mode tests that follow. Whether the door logic really resolves a plate's access list against the door's guest rules still needs a look in the door code. The test is what will show it.

I'll put a PLATE right next to the door at door.north() so it can power it. I'll set its owner to "Stranger" so the owner isn't the one granting access, and add "0Guest" to its access list. Then I'll set the plate to POWERED and assert that the door's OPEN property is true. I'm setting the powered state directly instead of simulating a step on the plate, because that keeps the check on the permission link and not on how the plate detects entities.